The Connect tab on the main screen has only two pages: the member's connections and their conversations. The noticeboard has no place there, so members cannot reach it from where they already manage connections and messages. Add a noticeboard page to the Connect tab, placed between the connections and the conversations, with its own tab title. Like the conversations page, it should come from its own area of the app. While that area is not part of the build, the tab should show the same placeholder the conversations page shows, rather than crashing.

Today ConnectFragment wires a ViewPager2 to a TabLayout through PagesAdapter. The adapter reports a fixed count of 2. Position 0 builds a ConnectionsFragment with the request-button argument, and every other position goes to messagesPage(). That method creates MESSAGES_FRAGMENT by its class name through reflection and falls back to NotAvailableFragment when the class is missing. The tab titles come from a binary choice: position 0 gets the connections string and anything else gets the messages string. Adding a third page breaks both assumptions. The count has to grow, and the title choice can no longer be an if/else.

The noticeboard lives in another area, so I'll create it by class name in the same way as the conversations page. That keeps this fragment free of a compile-time dependency on it. Rather than copy messagesPage, I'll generalise it into page(className), so both pages share one ClassNotFoundException fallback. I'll put the titles in a single TITLES array and have getItemCount return its size and the mediator index into it, so the count and the labels cannot drift apart. Position 1 becomes the noticeboard and the else branch stays the conversations page. NotAvailableFragment's comment needs to become generic.

The noticeboard class name I'm pointing at, app.noticeboard.NoticeboardController, still needs a check that it really is a Fragment with a no-argument constructor. If it isn't, the `as Fragment` cast or the constructor lookup will throw something other than ClassNotFoundException, and the fallback won't catch it. A new string resource, connect_tab_noticeboard, has to exist. A test should check three things: there are three tabs, in order, with the right titles; position 1 yields NotAvailableFragment when the noticeboard class is absent; and the conversations page still lands at the last position.